The card payment and work detail screens take the web page's JsToJava.jsMethod callback and react on whatever thread the WebView uses for its bridge. The failure dialogs and the hiding of the collect and share icons need the main thread. They should run there, and the tests should call the bridge the way a real WebView does, so this kind of threading fault gets caught.

Right now OrderJobsTest gets the JsToJava bridge through the shadow's getJavascriptInterface and calls jsMethod(0) by reflection, all on the test thread. That hides the real problem. A WebView calls @JavascriptInterface methods on its own bridge thread. CardPayActivity's jsMethod then calls getOrderPayStatus or payFailedDialog from that thread. WorkDetailsActivity's jsMethod sets view visibility and shows a dialog from it too. In both activities the body should go inside runOnUiThread. The logging can stay on the bridge thread.

Copying the reflection into each test is the obvious shortcut, but it would keep the wrong thread. I would rather move it into a shared AppTest helper. The helper runs the call on a separate thread, joins it, and rethrows the cause of any failure as an AssertionError. OrderJobsTest then uses it with int.class and 0 and keeps checking for "订单支付失败" and the move to PayMentActivity. StudyJobsTest should call it with String.class and "0" on the web_work_detail WebView. Because the hide now happens later on the main thread, the test must wait until image_work_collect and image_work_share are no longer shown, rather than check right away. The unused Method import goes away here.